The product page never shows other sellers' offers for the same product. The view model already works out that section, with its header, the offers, how many show before expanding and whether the list is expanded, but the page renders only the title, price, unavailability note, sticky add-to-cart button and extensions. Shoppers cannot see cheaper or faster alternatives, or add one of them to the cart. The page should show this section under the product's basics, let shoppers expand and collapse a longer list, and let each offer's taps (cart, merchant, delivery promise, rating) work.

Right now the fragment's render step reads the title, price and unavailability out of the entity, wires the sticky add-to-cart and add-to-list buttons, and lays out the extension rows. The entity's components probably already include a ProductOtherOffersUiState carrying an optional title, the offers, defaultVisibleOffersCount and expandedOffers, but nothing on the page picks it up. The view model seems ready for it too: it has handleProductAction with OtherOffersAction cases for the action icon, merchant, delivery promise, rating and the expand toggle. The gap is purely in the view.

The offer rows already exist as Compose code. OtherOffersList takes the offers, a visible count and an expanded flag, and reports taps by the row's position in the list. So I'll host Compose inside this view-based fragment rather than rebuilding the rows as XML views or a RecyclerView. That means a ComposeView with id product_other_offers in the fragment's layout, placed after the unavailability note and before the add-to-cart button, which is the order the page reads in. On each render I'll look up the first ProductOtherOffersUiState among the components. I'll hide the ComposeView when there is none and otherwise set its content to a private composable wrapped in VelvarenTheme. That composable shows the title (when present) above the list, with a small top padding from OtherOffersSectionDefaults. Every callback goes straight to handleProductAction, so the fragment holds no offer logic of its own. The expand toggle sends the flipped value of expandedOffers, and the view model owns that state.

Edge cases. The title is nullable, so it only shows when set. The ButtonExpand should appear only when there are more offers than defaultVisibleOffersCount, because with fewer there is nothing to reveal. Its labels come from two new string resources for expand and collapse, and its animation length from a constant in the companion. How many rows are visible is decided inside the list, using the first visibleCount offers when collapsed (never more than there are) and all of them when expanded, so a count larger than the list is harmless. Callbacks pass indices, not ids, so the view model has to map each index back to the offer in the same order it gave it out. That needs a look if it doesn't already do so.

Other changes come with this. OtherOffersList moves to the com.velvaren.syvazo.product.details.view package and calls the row composable as OfferRow, with state and onActionClick parameters. The offer package gains preview helpers. The class's doc comment should now mention the other sellers' offers. The string resources and the layout entry have to be added. In the fragment test's RemoteConfigDataHolder mock, otherOffersButtonVariant is stubbed both as a call and as a property, so that the offer row's action button comes out as the cart variant however it is read.

I call setContent on every render. That replaces the composition's content each time and leans on recomposition instead of a state holder. That is acceptable given how rarely the entity changes, and it keeps the fragment consistent with how it renders its other sections.

The test should open the product page for product 1001 and wait until the other offers section is visible. It should check that the section shows the header "Inne oferty (1)", the offer's price "39,99 zł" and the seller "Velvaren". Then it should find the node whose content description contains "Add the offer to cart", invoke the click action on its nearest clickable ancestor, and verify that the cart use case receives item 1001-1 with quantity 1. That shows the index-based callback reaches the right offer, and not the main offer 1001-2.